When no overlay bitmap is set, every frame and collage screen paints its container with `FrameAssets.selectedIndex`, which is a field whose name says "index", not "colour". This is misleading. The plain background should come from a field that clearly holds the chosen background colour, and all screens should behave the same.

Right now, when `FrameAssets.overlayBitmap` is null, this fragment passes `FrameAssets.selectedIndex` straight to `setBackgroundColor` on the `linny` view, and the comment admits the value is treated as a colour. Using an "index" field as an ARGB int is a confusing overload. The value is probably meant as a selection position somewhere else too, so a real index could end up painted as a fully transparent colour. I want the colour read from a field that holds the chosen background colour, `FrameAssets.backgroundColor`. I'd rather do that than keep `selectedIndex` and decode it here.

The overlay branch and its API 16 check stay the same. This fragment reads the field in two places, and the same pattern appears in many other fragments, such as `CollageFragment`, `PhotoFrameFragment` and `DivisionFrameFragment`. They all need the same switch, including the comments. Whatever currently writes `selectedIndex` as a colour still needs a look, so that it sets `backgroundColor` instead. A test should check that with no overlay, `linny` gets exactly the stored background colour.